The multi-image picker is being reorganised to browse by folder: a list of folder tiles, then a grid of the chosen folder's photos with check boxes. Tapping a photo in that grid must still toggle its selection and honour the selection limit, which counts photos already chosen beforehand. It must also highlight the tapped cell and refresh the confirm text. Right now the tap handler still refers to the activity's old members, so it no longer fits the reworked activity.

The tap listener does three things today. It records the tapped position on `activity.gridAdapter` before any other step. It then toggles the photo's path in `selectedPaths`, refusing an add with a toast once `selectedPaths.size() >= maxCount - existingCount`. After an accepted toggle, it pushes the set back to the adapter, calls `notifyDataSetChanged`, and calls `updateSelectedCount`. The activity is being restructured around a folder adapter and a photo-cell grid, and the observer is already moving to `folderAdapter` and `folderInfos`. So the listener has to address the grid through `cellAdapter`, the limit through `maxSelectCount` and `preselectedCount`, and the label refresh through `updateConfirmText`. That adapter is probably the new `ImageGridAdapter`, whose `setClickedPosition` and `setSelectedPaths` match these calls. I would rather repoint the listener than keep old names as aliases in the activity, because aliases would leave two fields holding the same state.

The behaviour must not change. The clicked position is still recorded even when an add is refused. The comparison stays `>=` against the maximum minus the preselected count, so when the preselected count already reaches the maximum, nothing new can be added but removal still works. I still need to confirm that the activity declares all four renamed members. A test should pin three things: removing an already-selected path, the toast and unchanged selection at the limit, and the clicked position being set in both cases.